Several test suites each carry their own private copy of a helper that polls a condition while idling the main looper, up to a timeout. The copies have drifted: different sleep intervals, different ways of reporting a timeout, and one declares a checked exception. The wanted outcome is one shared wait used by all of these tests, so they behave the same and are fixed in one place.

Today the static await in ScreenTest takes a BooleanSupplier and loops until it is true. Each pass asserts "timed out" against a ten-second deadline, sleeps 20 ms and then idles the main looper. Because it calls Thread.sleep directly, it declares InterruptedException, and every caller has to carry that clause. The other suites differ in small ways. Some sleep 5 ms and some 10 ms. One fails through fail() and wraps the interrupt in a RuntimeException. DialogsTest counts up to 1000 iterations instead of checking a clock and asserts only after the loop. None of these differences seems intended.

I'll add a shared static await in a common test package. It idles the looper before sleeping 5 ms and turns an interrupt into an AssertionError, so it declares no checked exception. ScreenTest then drops its copy along with the imports for Looper, BooleanSupplier and assertTrue, which nothing else in the file probably uses, and statically imports the shared one. The `throws InterruptedException` on callers becomes unneeded but stays legal. I still need to check that the shared package is on the test source path of every module that imports it. The existing tests that wait on server replies should keep passing unchanged.